In Html29252 and many sibling HTML activities, the WebView geolocation prompt checks location permissions through a support-library class named only `c`. That name is unclear and probably does not match the support library the project builds against. The permission check should go through the documented `ContextCompat` helper so these activities compile and read clearly.

When geolocation is enabled, `onGeolocationPermissionsShowPrompt` calls `android.support.v4.content.c.checkSelfPermission` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If both equal PERMISSION_GRANTED, it calls `callback.invoke(origin, true, false)`. Otherwise it falls into the request branch. The class name `c` is unclear. `ContextCompat` in the same package exposes a static `checkSelfPermission(Context, String)` with this exact signature, so I only change the class reference.

I am not adding an import. The other calls in this file use fully qualified names, and I keep that style so the edit stays small. The logic stays the same: the same two permissions, the same `==` comparisons and the same callback arguments. The same swap is needed in every Html activity that uses `c`, including Html29270, whose check is inverted (`!=` combined with `||`). I still need to grep for any other leftover references to `c`. A test should confirm that the code compiles against the support library and that the prompt grants at once when both permissions are held.